The activities' view lookups are cluttered with explicit casts on every findViewById call: for AdView, LinearLayout, ImageView, RecyclerView, TextView, ProgressBar and CheckBox, on Activity, View and Dialog alike. The IDE and lint flag each one as a redundant cast. The warnings bury the ones that matter and make the setup code harder to read. I'd like these lookups written without the needless casts across the home screen, the editor, the photo collection and the preview screen. Nothing should change at runtime: same views, same listeners, same ads, same dialogs.

In this activity's onCreate, each view is fetched with findViewById and immediately cast. That covers the AdView for the banner and the galleryButton, cameraButton and collectionButton LinearLayouts. It also covers the privacy ImageView, the four LinearLayouts inside the inflated appprivacylay popup, and the imgLater and imgRateNow ImageViews in both rate-us dialogs built from mainrateus. Every target variable is already declared with the exact type the cast names, so the cast adds nothing the compiler can't infer.

The reason the casts are redundant is that findViewById is generic on Activity, View and Dialog in newer platform levels. The return type is inferred from the assignment target. I need to confirm the project compiles against a level where that holds, probably 26 or later. If it doesn't, dropping the casts would simply fail to compile rather than misbehave. The same pattern appears in PhotoColletionpagescreen_activity, PreviewImagepagescreen_activity and Editorpagescreen_activity. That includes the RecyclerView view holders, which call itemView.findViewById or view.findViewById. I'll clean them all in one pass so the codebase is consistent and the lint noise disappears everywhere at once.

I could instead suppress the redundant-cast inspection, or introduce a small typed lookup helper. Suppression hides the symptom and leaves the clutter in place. A helper duplicates what the platform signature already provides. Removing the casts at each call site is the smallest, most idiomatic fix, and it keeps every line's meaning obvious.

The edge case to watch is where inference has no target type. That happens when the result of findViewById is chained directly into a method call or passed to an overloaded method. Without a cast, the type would collapse to View, or to the bound of the type parameter. In the places I'm touching, every call is a plain assignment or a declaration with an explicit type, so inference works. I'll leave any chained call sites elsewhere alone unless they are also pure assignments. Runtime behaviour is unchanged. The compiler still inserts a checked cast to the declared type, so a layout whose id points at a different widget type would still throw ClassCastException at the same point as before. The surrounding logic also stays exactly as it is: the ad loading, the shared preferences setup, the storageFolder computation and the listener wiring. So do the rate dialog variant that hides imgLater and the existing comments.

Because nothing functional changes, there is little for a unit test to pin down beyond compilation. The real checks are these. The module builds with no new errors, and the redundant-cast warnings for these files are gone. Each of the four screens still inflates and wires its buttons: home, editor, collection grid with its view holders, and preview. Both rate-us dialogs and the privacy popup open and respond to clicks. The banner ad still loads. A quick manual pass over those screens, or an instrumented launch of each activity, is enough to confirm it.